During a game, the revelation progress indicator fills up as time passes. It should instead show how much of the revelation interval is left, so that players read it as a countdown that drains toward Mr. X's next reveal and matches the time shown beside it.

The background task in GameActivity loops while the service is in the InGame state and timeUntilRevelation is not -1. When getRevelationInterval() is positive, it publishes 10000 minus timeUntilRevelation times 10000 divided by the interval. That value is the elapsed share of the interval, so the bar grows while the time views count down. I want the bar to show the remaining share instead, which is simply timeUntilRevelation times 10000 divided by revelationInterval. It keeps the same 0..10000 scale, so the progress view's maximum probably needs no change, though I should check whatever consumes publishProgress. I also update the comment so it matches the new value.

The revelationInterval > 0 guard stays in place, so a zero interval still causes no division. Integer math is unchanged. A test should check that with the full interval remaining the value is 10000, that at zero it is 0, and that halfway it is 5000.